The classes that hold the React module reference for native events are being renamed across the Android bridge. The terminal status listener still points at the old terminal emitter holder. It needs to follow the rename so it compiles, and connection and payment status events must keep reaching JavaScript unchanged.

Today TerminalStatusListener forwards two callbacks through TerminalEventEmitter.module. onConnectionStatusChange logs the status with FS.log_i and sends onConnectionStatusChange with a "connectionStatus" entry. onPaymentStatusChange sends onPaymentStatusChange with a "paymentStatus" entry and logs nothing. Both calls use a null-safe module access, so an event is dropped when no module is attached. The other callbacks, such as TokenCallbackProvider, ReaderConnectionCallback and DiscoveryManager, are moving from their emitter holders to new reference holders. The names of those holders (ModuleReferenceA, B, D and, for this file, ModuleReferenceE) are unclear to me. If the old holder goes away, this listener has to point at its replacement or it will not build.

I only swap the import and the two receivers. The event names, payload keys, the status.name values, the null-safe access and the logging-only-on-connection behaviour all stay as they are. I still need to check that ModuleReferenceE is the holder whose module actually gets assigned at runtime. If it is never assigned, the events would be dropped silently. A test should check that both events are sent with their exact keys and values once a module is registered. It should also check that nothing is thrown when no module is registered.